When the first page of group members comes back (memberCount of 1) before the group object has loaded, the chat screen skips refetching members. The member list can then stay empty or stale. Members should be refetched in that situation too, so the list is complete.

Right now onGroupMemberListSuccess only looks at the refetch conditions when memberCount == 1 and group != null. Those conditions are an empty or null list, groupType 2, or group.getMemberCount() differing from the list size. If the group has not loaded yet, the whole block is skipped and no refetch happens, even though a missing group is exactly when we know least about the members. I want a null group to count as one more reason to refetch. So I drop the group check from the outer condition and put group == null first in the inner one. Because || short-circuits, group.getMemberCount() is then only called once group is known to be non-null, which avoids a null dereference. I also update the comment to list four cases.

A test should cover this: a memberCount of 1 with a null group should trigger a refetch and not crash. A loaded group whose count matches a non-empty list, outside groupType 2, should still not refetch. Cases with memberCount other than 1 keep their current path. The conference screen's item click is being wired to dealMemberItemClick alongside this. It probably relies on a populated member list, which is worth a quick check.